The app's dependency wiring still injects a project-specific task-scope type into components. The goal is for these components to receive a standard Kotlin coroutine scope instead. That keeps the wiring consistent with coroutine-based code and drops the dependency on the in-house async scope abstraction.

In `AppComponentImpl`, the member-injection code takes the value from `taskScopeProvider.get()`, casts it to `async.TaskScope` and assigns it to `instance.scope`. The same method also injects a `DispatcherProvider`, which suggests the target class already works with coroutines. The custom scope type is the remaining mismatch. I'll change the import to `kotlinx.coroutines.CoroutineScope` and cast to that type instead. I'm keeping the provider name `taskScopeProvider` so the generated-style wiring stays small, even though renaming it would read better.

The cast only works if the `scope` field on the injected class is declared as `CoroutineScope`. The binding behind `taskScopeProvider` must also produce a `CoroutineScope`, or the cast fails at runtime with a `ClassCastException`. Both still need a look in the other files. Any other place that casts to or imports `TaskScope` should probably move over too. A test should build the component, inject the instance, and assert that `scope` is a non-null `CoroutineScope` whose context can launch work.